Two UI tests, LocalMusicViewByTest and EditPlaylistTest, each define their own local helper that types text into the first shown text field on screen. This duplicated copy-paste logic should live with the other shared test helpers, so any test can type into a shown field the same way.

Today each of those tests declares a local `type(text)`. It takes `shownNodes(main)`, picks the first node whose config carries `SemanticsActions.SetText`, and invokes that action with an `AnnotatedString`. The two copies are identical, and each test imports `AnnotatedString` only for this. I'll move the body into the shared helper file next to `tapDescribed`, `tapShown` and friends. It will be a top-level function that takes the activity explicitly, since the local copies captured `main`. That file then needs imports for `SemanticsActions` and `AnnotatedString`, and the two tests drop their `AnnotatedString` import in favour of the new helper.

The behaviour stays the same. The first matching node is used, and SetText replaces the field's contents, so typing an empty string clears a search. If no such node exists, `first` throws, which fails the test loudly. That is why EditPlaylistTest still waits for a SetText node before typing. No new test is needed. Passing the existing search-and-clear and rename steps is enough.